Several names in the code say something different from what they do. The dialog helper's name does not say that it lets a touch outside dismiss the dialog. The topic selection factory's boolean is named for a toolbar but is stored as the full-text flag. Rename them so readers and callers know what each one actually controls.

The DialogUtils helper called wrapDialog does only one thing. It calls setCanceledOnTouchOutside(true) on the dialog and returns it, and its javadoc already says exactly that. The name "wrap" suggests decoration or some change to behaviour, and that misleads anyone reading a call site. I'm renaming it cancelOnTouchOutside so the name states the effect. I'm keeping it a thin static helper rather than inlining setCanceledOnTouchOutside at every caller, because the callers in this fragment, GroupsFragment, NewsFragment and FilterListFragment already route through it. The rename touches all of those call sites, and probably others that I still need to check. A project-wide search should turn up no remaining wrapDialog.

In TopicSelectionFragment.newInstance the parameter byToolbar is written under the key "TOPIC_FULL", so its real meaning is full text. I'll call it fullText. The bundle keys stay unchanged, so existing readers of the arguments keep working. Nothing changes at runtime, so compiling is the main check. A test could still pin down that "TOPIC_FULL" carries the passed value.